Several Robolectric test classes repeat the same setup to reach the Dashboard: they set the onboarding-complete preference by hand and then launch the app. They also repeat the same onActivity call to simulate Back. This duplication should go away so tests read more simply and stay consistent.

The shared AppTest base already offers launchApp(), which starts MainActivity from the package's launch intent and records the scenario so it gets closed in @After. Every test that needs the Dashboard first calls runBlocking { AppPrefs.setOnboardingComplete(context, true) } and then launchApp(). That happens in OnboardingDashboardTest, StartTest, CallScreeningTest and NumbersTest, and SubscriptionSettingsTest does it in an @Before. Back navigation is spelled out as scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() } wherever it is used.

I'll put two helpers in the base class. launchDashboard() sets the flag and then delegates to launchApp(), so scenario tracking and cleanup stay in one place. pressBack(scenario) wraps the dispatcher call. I prefer an explicit helper over a class-wide @Before because it keeps the intent visible in each test. It also leaves room for onboarding tests in the same class that need the flag unset.

The callers then switch to the helpers and drop their now-unused AppPrefs, runBlocking and Before imports. The exception is files that still use runBlocking elsewhere, which keep that import. The tests' behaviour itself should not change.